The shared session listener interface and the component accessor have been renamed across the SDK, and the registration routing service still uses the old names, so it no longer builds. It calls the old accessor, overrides methods that no longer exist, and lacks the methods the interface now declares. The service should match the new contract, including the new way to hand a service listener to the gateway registration service. Routing must not change: each call still reaches the same SESSION or REGISTRATION component as before, in the same order, so login, token connect, teardown and network-driven re-registration keep working.

Right now `RouteRegistrationCoreService` implements `SessionListener` as a thin router. Each method fetches a component from `KandyCore` through `getService()` and forwards the call. Listener registration fans out to both SESSION and REGISTRATION in a fixed order. `disconnect` first drops the network listener, then stops the websocket, then delegates. `register(VoidCallback)` and `register(SubscriptionParameters)` both go to SESSION, and the various setters are cast to `SessionListener` and sent to REGISTRATION. The interface now uses event-style names: `onRegistrationStateChanged`, `onConnectionStateChanged`, `onEvent`, `onError`, `onRegistered`, `onUnregistered`, `onAuthFailed`, `addListener`/`removeListener`, `connectById`, `refresh`, `setRegistrationListener`, `getAccessSettings`, `getState`, `setServiceListener`. The accessor is now `getCallHandlers()`. `EventDispatcher` and `SpidrRegistrationCore` already use these names, so this class is the one left behind.

My plan is a mechanical rename that keeps every routing target. Token connect stays on SESSION and just becomes `connectById`. Re-registration stays on SESSION and becomes `refresh`. Teardown becomes `setRegistrationListener` and keeps its order: drop `networkListener`, stop `WebSocketConnectionManager`, then delegate to REGISTRATION. The websocket and cache helpers switch from `getAccessData()` to `getAccessSettings()` with no change in logic, so the null check on the media config before `isEnabled` still applies. Some pairings look strange, for example `setURI` becomes `onError` and `setDidNumber` becomes `onRegistered`. Why they were paired this way is unclear to me. I will keep each one a plain pass-through to the same component instead of reading new meaning into it.

There are a few spots that are not pure renames. `SubscriptionParameters` has no counterpart in the new interface, so I drop that overload. With only one overload left, the `(VoidCallback) null` casts become `refresh(null)`. The interface no longer declares a registration-state getter, so `getRegistrationState` keeps working without `@Override`. It casts the REGISTRATION handler to `SpidrRegistrationCore` and reads `getRegistrationStatus()`. I prefer that cast to widening the interface again. It does assume REGISTRATION is always that class, which I should confirm. `setServiceListener` is new, and I route it to REGISTRATION because the gateway registration service keeps the configuration.

It would be easy to send every call to REGISTRATION for symmetry. That would be wrong. `SpidrRegistrationCore` throws `UnsupportedOperationException` from both `connectById` and `refresh`, so those two have to stay on SESSION. Leaving them there also keeps the existing split where configuration (`onEvent`) goes to SESSION and credentials go to REGISTRATION.

Other things to handle: drop the imports for `DisconnectListener`, `RegistrationStateListener` and `SubscriptionParameters`, and add `ConnectionState`, `RegistrationListener`, `ServiceListener` and `SpidrRegistrationCore`. `reset()` has to use the new accessor, and the comment in `addListener` should name `removeListener`. Several calls still go through `getComponents().getRegistrationService().connect`. I need to check that this accessor still exists under that name. I also need to check the other implementers and callers of `SessionListener`, and whatever else the rest of the class implements, in the files not yet updated.

Tests should pin down the following:
- `addListener` and `removeListener` each reach SESSION first and then REGISTRATION.
- `setRegistrationListener` clears the network listener and stops the websocket before it delegates.
- `refresh` and `connectById` reach SESSION and never the registration core.
- `setServiceListener` reaches REGISTRATION.
- After a successful token connect, configuration arrives through `onEvent` before the websocket decision, and `refresh(null)` runs.
- `handleWebSocket` still does not crash when the media config is null.